The purchase list fragment no longer builds against the current filter, store, bottom-sheet and screen APIs. The filter models, navigation events, store provider accessor, bottom-sheet state helper and the purchase list screen and sheet layouts have all been renamed or reshaped, and the fragment still uses the old names and parameters. The fragment should compile again and keep working as before: opening security details, showing the variant and sorting pickers, refreshing, paging and switching tabs. Without this the purchase list screen cannot ship.

Today the fragment gets its store and view model through SecuritiesStoreProvider.get(), reads the store's state flow for its arguments, and builds a bottom sheet with rememberBottomSheetStateWrapper. It passes a flat set of fields to PurchaseListScreen: selectedTab, sections, isLoading, isRefreshing, reachedEnd, error and so on. It also handles navigation events such as FilterNavigation.OpenSecurityDetailScreenUseCase and its it.id. None of these names exist anymore. The provider now exposes getComponent() with getScreen(), and the purchase-list arguments come from openPurchaseList. The filter types are CheckFilterUiModel, ComboFilterUiModel, TabSectionUiModel and TabUiModel. The security detail event is OpenSecurityDetailScreen and carries securityId. The pickers read filterUiModel.

The screen changed shape too. PurchaseListScreen is now internal and takes headerState, favouritesState and securitiesState as ImmutableValue<LoadState>. The view model has stopped wrapping securitiesState in ImmutableValue(StableValue(...)) and keeps a plain LoadState. That means the fragment has to do the wrapping: it wraps tabsState, favouritesState and securitiesState in ImmutableValue at the call site. The rest of the inputs map onto the new names: garteTix, favouritesList, currentTab, showFloatingButtons, showSortingButton and searchText. The screen takes hasNextPage, so I pass the negation of garteTixEndReached, because the two flags mean opposite things.

I have two ways to handle the renamed types. I can rewrite every mention in the fragment, or I can import the new types under the old local names (CheckFilter, ComboFilter, FilterSection, FilterTab, SecurityItem and ZenbeVexFeature for ScreenSpec). I choose the aliases. They keep the body of the fragment close to what it is now and make the review about behaviour, not renames. The nested variant type still has to change to ComboFilter.ComboValueUiModel, and zenbeVexFeature now provides content() instead of createSearchEntry(). The new bottom-sheet helper is rememberMkbiBottomSheetStateWrapper. renderContent probably needs an opt-in to ExperimentalMaterialApi for it.

The bottom-sheet layout parameters were renamed as well: picker, stateWrapper, comboFilter, sortingFilter, and the various apply, back and reset callbacks. The new reset slot gets an inline lambda that sends FilterAction.OnResetFilters. The old OnSortingPanelOpened and OnVariantClick actions are gone. The panel-opened lambda now sends OnFilterPanelOpened, and the variant-click lambda sends OnSortingBySelected. Several slots have no exact old equivalent, so I have to pick an existing lambda for each of them. Those pairings are what I most want checked, because a wrong pairing still compiles.

Some edge cases need to keep their current behaviour. The arguments flow starts as null, so searchText is null until the store emits. activeDialog stays null until the first picker opens. The variant callback only acts when the open picker is a VariantPicker. The view model factory still runs only when the owner has no stored PurchaseListViewModel. Injection and the onDestroy OnBackPressed call both stay guarded by !hasSavedState, and both must go through getComponent() so they reach the same component.

A test should check several things. Each navigation event reaches the right handler, and a detail event opens the right securityId. Each sheet and screen callback sends the intended FilterAction: apply, reset, back, sorting-by selection, filter button, sorting button, swipe refresh and requesting the next page. hasNextPage flips when garteTixEndReached is set. The fragment should also render without errors while arguments are still null.